The Insight Details screen shows only its title. It never loads the selected insight, offers no way back, and gives no loading or error feedback. It should fetch the insight for the given id, show it in full detail with a Back button, and report loading or error states.

Right now the detail composable gets the InsightDetailViewModel, calls collectAsState on its uiState and discards the result, then draws the "Insight Details" title. Nothing starts a load for insightId, and onBack is never wired, so the screen is blank and a dead end. I'll keep the collected state and launch a keyed effect on insightId that asks the view model to load. Keying on insightId means that moving to a different insight reloads it, while recompositions with the same id don't. A Back button calls onBack.

The rendering branches on the state. While isLoading is true it shows "Loading...". If error is non-null it shows the error text. If insight is present it renders the shared insight card at FULL detail with userWaterGoalMl and no callbacks. If insight is null and there is no loading or error, only the title and Back remain. The loading effect type is new and still needs writing. Tests should check that a load fires once per id and that each state renders the right branch.